The step buttons on the main window's toolbar ("Words" and the two after it) cannot always be used. The steps bar keeps whatever width it already had when the window is laid out, so it can end up narrower than its three items, and a click on a step button may miss it. Clicking a step button on the toolbar should slide the wizard to that step, just as the "Step n" buttons do. I also want the printed PDF's call list page checked with a realistic word list: every word should appear there, as it does in the preview.

In UserToolbar2.do_null_controlResized, the menu bar is placed at (4,2). The steps bar goes 20 px after the menu bar's width and takes the menu bar's height. Its width, though, comes from toolBarSteps.getBounds(), which is only its current width. If that width is small or zero when the first resize happens, it never grows, because each resize reuses the same value. The items then sit outside the bar's visible area, and a click on them reaches nothing. The help bar's position is computed against the steps bar's bounds afterwards, so a wrong width there also skews the "never overlaps" check.

The fix is to size the steps bar from toolBarSteps.computeSize(SWT.DEFAULT, SWT.DEFAULT).x, so it is always as wide as its items. I considered hard-coding a width like the 290 in the old doc comment, but item widths depend on font and platform, so the bar should measure itself. I keep the height tied to the menu bar so both stay in one row, and I update the comment to say the steps bar is as wide as its items.

The step test already clicks the "Step n" buttons and waits until Model2UI.V.GetStep() matches and the matching panel's bounds.x is 0. I extend it with a second pass over steps 3, 1, 2 that clicks the toolbar items. Firing a Selection event programmatically would pass even when the bar is clipped, so it would not prove the bug gone. Instead I post real MouseMove, MouseDown and MouseUp events through display.post at the centre of each item's bounds, converted with toDisplay. I find the bar as the ToolBar with three items whose first item is "Words". Real input needs the shell to be visible and unobscured, which is probably already true in this test suite since it drives the real UI thread. The wait keeps the same 10 second limit.

For the PDF test, the ten single-letter words were too few and too short to show much about the call list. I switch to 60 words, "item01" through "item60". They are distinct, and none is a substring of another, so a contains check cannot pass by accident. I then read page 3 with PDFTextStripper. With 5 cards at 4 per page, the cards probably fill pages 1 and 2, leaving the call list on page 3. The test asserts that each word from words() appears on that page and prints the extracted text on failure. I still need to check that words() returns the current word list after ChangeWordlistTo.

The tests should pin down two things. Each toolbar step item, clicked like a user would, moves the wizard to that step. The call list page of the printed PDF contains the whole word list. The existing width check on the card page stays as it is.